Several click listeners and runnables for the screens (camera, home, gallery, image preview, trending preview) assign a fragment constant such as NO_INDEX, DEFAULT_VALUE, ZERO or INITIAL_VALUE to a local that is never read. These dead locals add noise and lint warnings. The handlers should do exactly the same navigation, logging and ad work without them.

In CameraFragmentRunnable's run, each branch copies CameraFragment.NO_INDEX into a local (noIndex, noIndexBack, noIndexHome), and none of those locals is read again. The branches go on to call navigateUp, log "camera_click_back" and handle the active effect, or pick the premium or non-premium home destination. The same pattern shows up in the home, image preview and trending preview runnables, in the gallery click listener, and in the two Kotlin trending actions with INITIAL_VALUE. Reading a static int constant into an unused local does nothing at runtime, so deleting these declarations changes no behavior. The fragment locals such as cameraFragment are used right after, so they stay.

I am only deleting the declarations, not the constants. NO_INDEX and the others may still be used elsewhere, and whether they can be dropped needs a separate check. There is nothing new to test here. The existing behavior, back logging, navigateUp and the home destination choice, should still pass unchanged, and the build should compile with no warnings about unused variables.